When the command monitor cannot run its command or read the command's output, the failure is counted as an OK pass and the consecutive-failure count resets. Such failures should instead count as failed checks, so a broken command can still raise an alert.

Right now, when running or reading the command throws, the catch block in run() logs the exception with cmdString and leaves bnIsHit false. The bnIsHit handling then treats the round as a pass and resets iCnt. So a command that cannot start, or whose output cannot be read, never builds up hits. It even clears hits earlier rounds had counted. The comment there states this behaviour outright, but it hides exactly the problem the monitor is meant to catch. I'll set bnIsHit to true in the catch block and rewrite the comment so it says a run or read failure is a hit. The later hit logic stays as it is, and the failure counts the same way a matched result does.

While I'm in the same block, I'll close the BufferedReader once reading finishes and close process.getOutputStream() before waitFor(). Then stream handles don't build up each time the loop runs. A test should run a command that cannot be executed and check that repeated rounds count as hits rather than resetting the count. It should also check that a normal passing command still resets the count.